When a user finishes or partly watches a PDF lesson, the reader has no way to tell the server how far they got. It also cannot add a lesson to favourites or remove it from them. Progress and favourites should reach the backend so they follow the user across sessions and devices.

Right now AccountRepository only wraps login through apiCall and stores the returned user in sessionStorage. It exposes no way to report lesson progress or change favourites. The PDF reader view model already derives its seen-lesson state from a stream of SeenRequest values, so it needs a repository call it can switch-map onto. The favourite streams need the same. I'll add three thin wrappers over the new Api endpoints, each going through apiCall like login: markLessonSeen, addFavorite and deleteFavorite. I keep them in this repository rather than ContentRepository because these are per-user actions.

The seen endpoint takes the lesson id as a path parameter and also takes the full body. I'll read lesson_id from the SeenRequest so callers can't pass an id that disagrees with the body. The favourite calls take a String id, which matches their Api signatures. A test should log in, mark lesson 10 as seen at 90 percent and 300 seconds, and then check three things. The result is SUCCESS, the server records percent_seen 90, and the offline download row eventually shows that progress.